The interview video list screen, reached from a candidate's CV editor and from an employer's CV view, is not in the build yet, and its view model is still held back as pending. The screen should open and get its view model from the regular factory.

Right now `pendingViewModel` on `ViewModelFactory` is the holding place for codes whose classes are not in the build yet. It still builds code 1 there: it creates a track helper through `component.createTrackHelper()` and passes it to `TrackedCvViewModel`. The file's own header says each case goes back into the main view model branch once its class compiles. `TrackedCvViewModel` is now a real class, with its video, count, selection and status flows and a delete action, so code 1 belongs in `ViewModelFactory` between 0 and 2.

I will take the case and its import out of the pending file entirely rather than keep a copy. A second copy could quietly drift from the real one, and it would make it unclear which branch serves code 1. Case 27 and the comment about codes 5, 14 and 23 stay as they are.

The rest of the screen has to land together with this:
- both launch sites start `AiInterviewVideoListActivity` by class instead of by a name string;
- `ContextAvailableCallback` gains its injection case 2;
- the activity gets its injection base.

A test should check that the factory returns a `TrackedCvViewModel` for code 1, that the pending path no longer handles 1, and that 27 still resolves.